The hand-written serializer for CallSupportData decides whether to write each default-valued property without saying which property it is asking about. The encoder only learns about the descriptor, never the element index, so a format that makes per-property decisions about defaults cannot handle id, title, description, phoneNumber and ctas separately. Each property's "encode even if default" check should be made for that specific property, matching its position in the descriptor.

Right now `serialize` guards each of the five fields with `compositeEncoder.shouldEncodeElementDefault(descriptor)`, OR'd with a comparison against the field's default. That means an empty `id`, a null `title`, `description` or `phoneNumber`, or an empty `ctas` list is written only if the encoder says "encode defaults". The encoder never receives an element index, though, so it cannot answer per property. The `shouldEncodeElementDefault` contract expects the descriptor plus an index. The fix is to pass each field's own index, 0 through 4. These are the same indices already passed to `encodeStringElement`, `encodeNullableSerializableElement` and `encodeSerializableElement` just below each guard, so the check and the write refer to the same element. I am keeping the default comparisons as they are. That includes the structural check on `ctas` against `emptyList<CtaComponent>()`, which the existing comment says deliberately treats any empty list as default.

The main risk is an index that doesn't match the descriptor order. I'll check that the descriptor declares id, title, description, phoneNumber and ctas in that order. If this file has a deserializer with the same kind of call, it probably needs a look too. A test should use a format or encoder that reports which index it is asked about, and check that a default-valued field is written when encoding defaults is enabled for it. It should also check that a field whose value differs from the default is always written, and that an empty `ctas` is omitted when defaults are off.